In SortedMessageList, insert takes parameters named i and uses a local i2, which hides that one is the message's priority and the other is the insertion index. The code should read clearly without changing what it does.

Right now insert(BaseMessage, int i) wraps the message and i in a PrioritizedMessage. If the list is empty it simply appends. Otherwise it walks backward from the end and stops at the first entry whose priority is at least the new one, then inserts just after it. If no entry qualifies it inserts at 0. The chosen position lives in i2, and ListProtector.add puts the message there. Nothing here is wrong. The names i and i2 just make a reader reconstruct their roles from the loop. I'll rename i to priority and i2 to index, to match the wording in the comments and in PrioritizedMessage.priority.

This is purely a rename, so behaviour stays the same. The >= comparison keeps equal priorities in arrival order, and an all-lower list still puts the new message at position 0. Callers pass arguments by position, so none of them should need to change. The same kind of parameter renaming is being done in nearby classes. An existing ordering test, if there is one, should keep passing unchanged: equal priorities stay in insertion order, and a higher priority goes ahead of lower ones.